In the more-settings screen, the callback of the request whose result can open a popup may run off the main thread. This can crash the screen or leave its UI in a broken state. The callback should always run on the main thread and stay tied to the activity's lifecycle.

In MoreSettingActivity, the request built with toObservableResponse<JsonObject> is bound with life(this). That ties the subscription to the activity, so it is disposed when the activity ends. It says nothing about which thread the emissions arrive on. The subscriber hides the loading view and may then show a popup, which is UI work and must run on the main thread. rxlife's lifeOnMain keeps the same lifecycle binding and also delivers on the main thread. Swapping to it, and changing the import, is the smallest fix.

I could add observeOn(AndroidSchedulers.mainThread()) before life instead. But lifeOnMain does both jobs in one call, and the presenters that feed views are moving to it as well, so I use it here for consistency. I mark the call with a short comment explaining why. A test should check that the loading view is hidden and the popup is shown on the main thread, whether the request succeeds or fails.